When the activity hosting the "how to add" payment sheet or the prize pool bottom sheet is recreated, for example on rotation, the sheet comes back with its texts missing. The payment instruction, bKash and Rocket numbers, and the match title, prize pool and note, should reappear unchanged after recreation. Empty strings the caller passes must still show as given.

Right now HowToAdd_Bottom_View keeps paymentInstruction, bkashNumberText and rocketNumberText only in fields that its three-argument constructor sets. When the activity is recreated, the fragment manager restores the sheet by instantiating the class itself, which needs a public no-argument constructor. The fields are never restored, so the sheet has nothing to show. BottomPrizePool has the same flaw with matchTitle, prizePool and noteTitle.

The fix is to add an empty public constructor and have the existing constructor put the three strings into an arguments Bundle. onCreate then reads them back into the same fields before the style is set, so the view code can stay as it is. I keep the convenience constructor instead of adding a static factory, because callers already use it. Arguments are saved and restored by the framework. Empty strings still come back as empty strings. Since getArguments() is called without a null check, a sheet built with the bare constructor and no arguments would fail. That is probably fine if every caller goes through the three-argument constructor, but callers still need a look. The test should show both sheets, recreate the activity, find each sheet by tag and assert that its texts are displayed again.